When a signed-in user's baby is already born, the home root should open that baby's home page. From there the user should be able to open a record sheet, such as the bowel-movement sheet, and save an entry that reaches the server for that baby. Today this fails because the app's view-model wiring cannot supply `ChildFragmentViewModel`, which the baby page uses to send what the sheets hand on. Born-baby parents therefore cannot log parenting records from their baby's page.

`ViewModelComponentImpl` builds view models from a map keyed by class. It has entries for `ClazzMainViewModel` (through its `_Factory`), `ChildViewModel` (wrapped in `requestBase`) and others. It has no entry for `ChildFragmentViewModel`. The new child page in `com.tallemex.ui.home.main` asks for `recordViewModel: ChildFragmentViewModel by viewModels()`, so the lookup has nothing to create, and the record sheets cannot send anything.

I'll add an entry for `ChildFragmentViewModel`. Its constructor takes five repositories: child, month, diary, week and baby-remote. I get each one from the matching `singletonComponent` provider. `userRepo` and `clazzRepo` are fields rather than constructor parameters, so I set both on the new instance before returning it. If either is left unset, a later save path that reads the user or class repository would probably fail. There is no `_Factory` to call here the way `ClazzMainViewModel` has, so I construct the view model directly. I don't wrap it in `requestBase` as `ChildViewModel` is. That is probably fine, but whether `ChildFragmentViewModel` expects the base request setup still needs a look. The lambda creates a fresh instance on each request, which matches the other entries.

Other pieces move along with this. The `Hilt_ChildFragment` injection now reads `appContainer` from `ApplicationComponent`. `Baby.months` becomes public, probably so the page can display it. The test should log in as the seeded user whose baby is born and confirm the nav controller lands on `childFragment` with the name 하늘. It should then open the bowel-movement sheet, select an option, save, and check that a record carrying this baby's seq reaches the stub server.